The surge decode screen's tests never check that a user who is not signed in actually sees the share banner that comes from the config's shareLx. If it is laid out off screen, or hidden under the pull-to-refresh, nothing fails. The test should prove the banner is visible and on screen.

Right now the surge decode test waits for the fake share list to hold three items and checks that three rows are shown. Then it checks the first row's text and switches tabs. It never looks at noPrivilegeShareView, the banner a signed-out user gets from the config's shareLx. That banner sits under the pull-to-refresh, so a layout mistake could give it zero height or push it out of view, and the test would still pass. In the same spirit I am making the regulatory info tests pull down on lists and check that the error view can be seen.

Checking only that the view exists is not enough. I want the banner's visibility to be VISIBLE, and StandInScreens.shownRows on the banner to report exactly one row actually drawn on screen. I need to import ViewGroup if this file doesn't already have it. The check goes after the share list has settled and before the tab switch, so the banner state I assert is the state on the first tab.